The list of network change listeners in NetworkCallbackManager can be changed while it is being iterated. A listener that registers or unregisters itself during a callback, or a change from another thread, can crash the app with a concurrent modification error. Listener handling needs to tolerate this.

Right now networkChangeListener is a plain mutableListOf(), which is an ArrayList. The ConnectivityManager.NetworkCallback methods probably run on a system binder or handler thread and loop over this list to notify listeners. Meanwhile UI components add and remove themselves from the main thread, and a listener might remove itself while it is being notified. An ArrayList iterator fails fast in both cases, and the list is also not thread-safe. So a ConcurrentModificationException, or corrupted state, is a real risk.

Wrapping every access in synchronized blocks would work, but a listener called while the lock is held could deadlock or block the callback thread. Copying the list before each loop means changing every call site. A CopyOnWriteArrayList fits this case: there are few writes and many reads, iteration works on a snapshot, and the declared MutableList type stays the same, so callers need no changes. One edge case is that a listener removed during a dispatch still receives that in-flight event. A test should add or remove listeners from inside a callback and from a second thread while a dispatch is running, and check that no exception is thrown.